The video chat presenters do not compile against the current view interfaces and helpers. The views now expose getBaseActivity(), getEventId() and similar methods instead of properties. The snackbar helper's delayed call has a different name. A Firestore query uses an unclear call `G` where a greater-than filter on updated_at is meant. Make the one-on-one presenter build again with unchanged behaviour.

Right now OneOnOneVideoChatPresenterImpl reads view.baseActivity as a property. On a meeting error it calls SnackbarHelper.showSnackbarWithDelay and then finishes the activity. In observeChat it wraps the Firestore listener in setListenerRegistrationChat(...). That query orders the conversation's messages by updated_at descending and filters them through an unclear call G("updated_at", observeStartTimestamp). The intent is clearly to keep only messages updated after the start timestamp, so whereGreaterThan is the right query method.

The view interfaces have switched from vals to functions like getBaseActivity(), getSelf(), isActive() and getViewState(). So the property-style access to baseActivity needs to become a method call, the same way the sibling presenters are being updated. I assign listenerRegistrationChat directly instead of calling a setter. That matches VideoRoomVideoChatPresenterImpl and probably reflects how the base presenter now declares that field, which I still need to confirm. The snackbar call moves to showSnackbarDelayed with the same arguments: message, ERROR_MESSAGE_DELAY, and true.

removeChatListener still runs first, so only one chat listener stays registered. The main thing to check is that the query keeps its strict greater-than comparison against observeStartTimestamp. A quick test can confirm that a message exactly at that timestamp does not trigger the badge, and that onError still finishes the activity.